Several UI beans look up localized button labels and images by bare numeric IDs, such as getMap(2232) for the default-port button in ServerBean. These magic numbers are hard to read and easy to get wrong. The lookups should use the named resource entries that the rest of the code already uses for messages.

In ServerBean, defaultPortBTN builds the button through UtilBean.getSubmitButtonJS. It takes the label from AustinContext.getCurrentContext().getMap(2232). The onclick calls set_default_port() and returns false, so the form is not submitted. Nothing at the call site says what 2232 means. DataSourceBean has the same button with the same literal, so the two copies can quietly drift apart. The fix is to import com.ibm.ccd.common.locale.ResourceList and use its named map constant for "use default port" in both beans. ResourceList is already used for getMessage lookups, so it is the natural place to look.

The named constant has to resolve to the same key, 2232. If it does not, the button shows the wrong label, so I need to check the ResourceList definition. The same cleanup probably applies to the other literal getMap and getImageString IDs in the select beans and table code. A test should render defaultPortBTN in both beans and check that the label matches the previous text, and that the onclick handler is unchanged.